VisitListItem, the lazy list item content for visit rows, implements an unclearly named interface p5.g_2 and exposes its content through a method j. It should be usable as a standard four-argument Kotlin function type, so that lazy list builders can take it directly as item content.

VisitListItem takes an item scope, a row index, a composer and flag bits, and it switches on kind. Branch 0 reads the name from a Patient. Today the class implements p5.g_2 with a four-argument method j. That interface name says nothing about its purpose. Callers that expect Compose item content, such as the LazyListScope items call, want a kotlin.jvm.functions.Function4 whose entry point is invoke. I will make VisitListItem implement Function4 and rename j to invoke. I leave the arguments, the switch and the returned value as they are. I could keep p5.g_2 and wrap the class in an adapter, but that adds a layer for nothing. ForecastRowContent is getting the same treatment, so all item-content classes stay consistent.

Every call site that invokes j on this class, or casts it to p5.g_2, needs a look and probably needs updating. A test should check that an instance is a Function4. It should also check that invoke with kind 0 reads the Patient name for the given index and returns the same value j returned before.